The e-mail helper class works, but it is hard to read. The receiver list variable is misspelled as "reciver". The mail recipient type is written out with its full package name in some places and short in others. A try/catch around the final send does nothing except rethrow. A comment about the fallback for an empty recipient name points "above" when the error line it means comes after it. I want this tidied to match the cleanup going on in the file-handling code. Sending must behave exactly as before: the same recipients, the same error text and the same exceptions.

Both send methods build a MimeMessage with EUC-KR encoded addresses. The list-based method takes `toEmail` and casts it to `java.util.ArrayList`. It treats the first map as the TO recipient and every later map as a CC address. For any address it cannot build, it appends "name-email" to `errSb`. It adds the sender as BCC and then calls `Transport.send` inside a try whose catch just rethrows the same exception. The unchanged code already uses the short `Message.RecipientType.CC`, so `Message` is imported. The `javax.mail.Message` qualifications elsewhere are therefore only noise. The comment beside the `strToName` fallback says "the error line above". The `errSb.append` it refers to is in the catch that follows, so the comment should say "below".

The fix is purely mechanical. I use the short `Message` form everywhere, rename `reciverList` to `receiverList` throughout, and refer to `ArrayList` unqualified. I still need to check that `java.util.ArrayList` is imported and add the import if it is missing. I drop the try/catch around `Transport.send` and call it directly. A catch that rethrows the caught exception unchanged adds nothing, and the method's declared exceptions already have to cover it. The same pattern is being removed from the file manager's copy methods, and this keeps the two consistent.

I considered going further. I could switch `StringBuffer` to `StringBuilder`, use generics on the list and the maps, or restructure the first-entry and rest-of-list handling. I keep this to naming and redundancy so it cannot change behavior. Generics in particular would change the cast from the `toEmail` parameter and are a separate decision. The comment above the array sizing still correctly says that an empty list makes the length -1. This pass does not change that path. Any fix to it is a behavioral change and belongs in its own piece of work.

A test should pin down that behavior is identical. The first map's address is set as TO, and its name falls back to the email when it is empty or null. The remaining maps become CC. The sender is BCC. A malformed address produces the same "name-email" line in the returned string. A failure inside `Transport.send` still reaches the caller as the same exception. The other send method should still set TO and BCC with EUC-KR encoding.